In the thruster editor's "Thruster dynamics" tab, the minimum and maximum force fields are not tied to the thruster being edited, while the dynamics fields next to them are tied to their object. Both force fields should show and edit the current thruster's values.

Right now the tab's form creator gets the dynamics fields (MinTimeChange, TcThrust and the rest) with the thrusterDynamics object as their target. MinForce and MaxForce are added with only the feature and no owning object, and a comment even points out that they lack an observable. The creator probably can't resolve those features against the right instance. The fields then either stay unbound or point at whatever default context the creator uses, not the thruster the user opened. The IThruster features belong to the thruster, so the target should be the thruster variable already in scope.

The fix is to use the two-argument addField overload that the dynamics fields already use, passing thruster, and to reword the comment to say these fields are bound to the thruster and not to the dynamics. Nothing else in this file needs to change. A test should open a thruster with known min and max force, check that the fields show those values, and check that editing them updates that thruster and leaves its dynamics object untouched.